On the invoices screen, switching tabs or retrying makes the list misbehave. Earlier fetches keep arriving after the user has moved on, so the list can show invoices from a tab that is no longer selected, or flicker between results. An empty result leaves a blank list instead of the empty state. Observers also pile up with each tab change or retry. After the view is destroyed, the list's adapter is still attached to it. Wanted: only the latest fetch for the current tab fills the list, an empty result shows the empty state, and nothing holds onto views after destruction.

Today observeInvoices builds a fresh liveData each call, running on the view model's scope context plus Dispatchers.IO and the exceptionHandler, and observes it with viewLifecycleOwner. Nothing keeps a handle on that LiveData, so every tab change or retry adds another live observer. Each one writes into the same adapter when its fetch returns, so a slow earlier fetch can overwrite the current tab's list. In the recovery-invoice observer, the list branch shows rvInvoices and submits whenever the cast to List<ListItem> succeeds. An empty list counts as success, so the kotlin.run fallback never runs for an empty result.

My fix has two parts. First, I keep the most recent LiveData in a field and call removeObservers(viewLifecycleOwner) on it before building the next one, so only the newest observer is attached. Second, I add invoicesViewModel.job to the liveData's coroutine context. The job probably gets cancelled on tab change elsewhere, which I need to confirm in the view model, and then the stale fetch stops instead of merely being ignored. I could rely on removing observers alone, because a liveData with no active observers is cancelled after its timeout. But the fetch would keep running until then, and tying it to the job is more direct. One thing to check is that adding a Job to the context replaces the scope's own job as parent. That is fine only if the view model's job is itself the intended lifetime. I type the field as LiveData<*> because only removeObservers is needed on it.

For the empty case I add takeIf { it.isNotEmpty() } before let, so an empty list falls into the same fallback as a null or failed cast. In onDestroyView I set rvInvoices.adapter to null before clearing binding. The RecyclerView then drops its reference to the adapter, while the fragment-held adapter outlives the view. Reattaching it in onViewCreated should still work, but I need to confirm that is where it gets set.

Tests should pin down three things. After two quick observeInvoices calls, only the second result reaches submitList. An empty list shows the empty-state path rather than a visible but blank rvInvoices. After onDestroyView, the RecyclerView has no adapter.